Several helper classes in the games part of the app have names that say nothing about their purpose. A numbered holder carries the noughts-and-crosses state, a class with a generated-looking name is the button passed into the phone-move task, and the click listener and restart runnable are only told apart by numbers. Reading or changing the noughts-and-crosses and quiz flows in the UI step code means digging through each class to learn what it does. These classes should have descriptive names that state their role, and the game behaviour must stay exactly as it is.

UiStep is a Runnable that switches on a kind field. Kind 3 evaluates a noughts-and-crosses board. It calls Games2.tttWinner on the state, reads and bumps Games2.tttMode and Games2.tttWins, and, in mode 0 when the phone plays 2, posts a kind-4 PagesRunnable after 450 ms. That runnable gets the last field cast to Net$$ExternalSyntheticLambda5. Kind 2 attaches a GamesLambda31 click listener to each answer view, and the result screens in kind 3 and in a later win-handling branch pass a GamesLambda5 as the restart action, with 7 for noughts and crosses and 1 for the other game. None of these names tells a reader what the class is, so every reference sends me off to read another file.

The fix is a rename. Games2 becomes BoardGames, the class that already holds the four board games, the shared RND, the LINES table, tttWinner, and the static tttMode and tttWins. Net$$ExternalSyntheticLambda5 becomes NetJobs. GamesLambda31 becomes GamesAnswerClick, because it handles a tap on an answer view. GamesLambda5 becomes GamesRestartRunnable, because it is the action handed to Games.result that restarts a game by index. In this file that means changing the second-from-last constructor parameter type, the casts in kinds 3, and the constructor calls in kinds 2 and 3 and in the later win-handling branch that posts its result after 900 ms.

I could have left the names and explained them in comments, or folded the small listener classes back into inline lambdas. Comments would not fix every call site, and each one would still read as a bare number. Inlining would alter how state is captured, and that is the kind of change I do not want mixed into a rename. A straight rename keeps the constructor arguments, the field order and the cast sites as they are, so I can check the behaviour by eye.

The edge cases are all about leaving the logic alone. The draw-or-win string still treats 1 as ✕ and any other non-zero value as ◯. The wins counter still goes up only when tttMode is 0 and winner is 1, and because of && short-circuiting Games.saveBest is still called only in that case. The runnable posted after 700 ms reads BoardGames.tttMode again when it runs, just as it read Games2.tttMode before, so a mode change inside that window still affects the "Wins today" line the same way. The 450, 700 and 900 ms delays and the restart indices 7 and 1 do not change.

Other files need the same work. The classes themselves have to be renamed or created under the new names, and every other reference to Games2, GamesLambda31, GamesLambda5 and the Net lambda class has to be updated, probably in Games, PagesRunnable, the sudoku key handler and the mistake/target games. SudokuKeyClick already calls BoardGames.ok, so BoardGames has to expose ok and fill with the same behaviour. I still need to search the whole project for leftover references, including reflection or string-based lookups, if there are any.

A test should pin down behaviour across the rename. tttWinner should return 2 for a board with cells 2, 4 and 6 set to 2, and 0 for an empty board. A mode-0 win by player 1 should raise tttWins by exactly one and save the best score, while a mode-1 win should change neither. After kind 3 finishes, the result body should show up after the 700 ms post, and its restart action should rebuild noughts and crosses.